Click handling on the product list screen is still wired up with inline lambdas, while the order and review screens are moving to explicit listener objects. The product list should follow the same pattern. Every behaviour must stay the same. The back button and the search bar close the screen. The type and sort tabs open their popups anchored on the tapped tab. The filter tab opens the drawer. Tapping the dim overlay closes the drawer, and tapping inside the drawer panel does not.

Right now `ProductListActivity` sets up seven click behaviours with lambdas. `btn_back` and the search layout both call `finish()`. In `setupTabBar`, `type_tab` and `sort_tab` pass the clicked view to `showTypeMenu` and `showSortMenu`, and `filter_tab` calls `showFilterDrawer()`. The drawer container calls `closeFilterDrawer()`, and the drawer panel gets an empty lambda that only consumes the click so it does not fall through to the overlay. The other activities are being moved to per-screen click listener classes that take an integer code, so this screen should do the same.

I'll add one listener that holds the activity and a code and switches on it. Code 0 is the sort menu, 1 the type menu, 2 the filter drawer, 3 back, 4 search and 5 the overlay close. The two menu cases must pass the clicked view on as the anchor, or the popups will open in the wrong place. The panel's do-nothing handler is different from the rest, so I'll give it its own small listener instead of a dummy code. It still has to be set, because without it panel taps would reach the container and close the drawer. Back and search both end in `finish()` but keep separate codes, so each one's meaning stays clear. `showTypeMenu` is already package-visible. `showSortMenu`, `showFilterDrawer` and `closeFilterDrawer` probably need their visibility checked so the listener can call them from the same package.

A test should tap each tab and check that the right popup or drawer appears, anchored on that tab. It should check that back and search both finish the activity, that an overlay tap closes the drawer, and that a tap inside the panel leaves it open.